Today the browser-side encryption gets a 1024-bit RSA key pair by default. The handshake key pair also lives in one place shared by the whole application rather than with each browser. We want 2048-bit keys by default, with each browser's pending key pair kept in its own session.

Right now `JCryption` sets `DEFAULT_KEY_LENGTH` to 1024. The constructor that takes a `KeyPair` is documented as using the pair stored in the context by the generation step. I want 2048 bits. Raising the default constant is simpler than passing a length at each call site, because anyone relying on the default moves together. The public key JSON's `maxdigits` probably follows the key length. With 2048 bits it should come out as 2048*2/16+3, which is 259, instead of 131. The JavaScript side must cope with the longer modulus, and that still needs a look. Key generation also gets slower.

The filter probably has to store and clear `RSAKeyPair` in the HTTP session rather than the servlet context, so I am updating the constructor's Javadoc to say "session". Tests should check that `maxdigits` is 259 and that the key pair is removed from the session after the handshake. They should also check that two browser sessions each complete their own handshake without sharing a key pair.